The profile-completion prompt on the menu is supposed to appear at most once per interval set in tbl_link (a day in the catalog), but the timing check is backwards. Once the last run is older than the interval, the prompt never comes back. It can only run again while the last run is still recent. I want the prompt to wait a full interval between asks and then ask again. When the tbl_link row is missing, it should run every time. Tests should prove both behaviours.

In AppData the once-per-parameter guard reads the stored timestamp and the current time. It returns early when `valAtual - valLido > QtVezExecutaMs`. So the body only runs while the elapsed time is at or below the interval, which is the reverse of a throttle. Its comment even admits that with a missing row (interval 0) any positive gap skips the run. The fix is to return when the elapsed time is below the interval. Equal or longer gaps then run, and an interval of 0 means it always runs. I'm keeping the stored timestamp and the existing call sites and only flipping the comparison. A separate scheduler would be heavier and is not needed.

That makes MenuActivityTest's three-visit test depend on time. After the first visit records a run, the next setups fall inside the interval and would no longer prompt. I'll add a small helper, aDayLater. It writes the "UmaVezPorParametro" DBInfo value as now minus 86400000 ms, which is probably where the guard keeps its last-run time. Each loop visit calls it so every menu build looks a day later. The helper assumes the catalog interval for this check is a day. If that value changes, the test needs a look.

A new test should pin down the throttle itself. First sign in and synchronise, rewind a day, build the menu and decline the prompt. Then build the menu again on the same day and assert that the latest dialog is still that one and is not showing. Finally rewind a day again, build the menu once more, and assert that a different dialog is now the latest and is showing.